The "my grabs" list only ever shows the first page of red-envelope grabs. A user with more than a page of grabs (say twelve) sees ten and has no way to reach the rest. The list should show a "加载更多" (load more) footer. Tapping it should fetch the next page and append it to the existing rows, so that all twelve appear in order. Separately, tapping the "低调炫耀" (show off) button on a won grab should open a dialog rather than do nothing.

The grab list in MyGrabActivity is a LoadMoreListView, and its refreshable view is a ListView whose adapter comes wrapped in a HeaderViewListAdapter. Today the first request fills ten rows and stops there. Either nothing asks for a second page, or the response replaces the data instead of adding to it. So a user with twelve grabs never sees the last two. The right-hand "低调炫耀" button on a winning row also probably has no click handler yet, while the left button already opens GrabResultActivity.

I want the load-more footer to request the next page and append its results to the backing data, then notify the adapter. I don't want to reload everything with a bigger page size, because that throws away rows already shown and scales badly. I need to check how the fragment keeps its page index. The index should advance only after a successful response, and a refresh should reset it to the first page. When a page comes back shorter than a full page, the footer should probably stop offering more. For the show-off button, the simplest thing is a dialog built in the row binding, next to the existing left-button handler.

The tests should pin all of this down. One test creates twelve grabs for the logged-in user and checks that the wrapped adapter holds ten. It then walks the footer views to find the TextView reading "加载更多" and clicks it. After TestHelper.finish() drains pending work, it checks that the count is twelve and that row 11's title ends with "春节红包11", which proves the order is kept. The existing win-row test should also click btn_right and assert that the latest dialog is showing.